The required-field warnings on our form screens don't behave the same way from one screen to the next. Each screen calls a different set of alert helpers, with different names and argument lists, so a missing field is flagged one way on the device-fault selection screen, another way on job forwarding and a third way on master-data entry. I want one shared behaviour everywhere. A missing required item's title turns red, the top alert bar flashes briefly and the page scrolls to that title. When the user fixes the item, the red clears and the bar goes away. This keeps the forms predictable and makes the helpers easier to maintain.

Today this activity flags missing input through three alert helpers: `showAlert(textView)` to tint a title, `hideAlert(textView, layout)` to clear it, and `showAlertAndScroll(...)` for the confirm and add paths. The other screens use the same helper class under different names. `FmJobTransActivity` calls a four-argument `showAlert` that also scrolls. `FmMasterDataEntryFragment` uses `highlightAndScrollFar` and `resetTextAndHide`. So one concept is spread over several overlapping entry points, and it is unclear whether they colour, flash and scroll the same way.

I plan to settle on one small vocabulary in a single `ViewAnimUtils`. `setTextRed` only tints the title with `FM_red`. `resetIfRed` restores the `c3` colour, but only when the title is currently red, and it collapses the alert layout if it is visible, clearing any running animation first. `showRedAndScroll` is probably the combined tint, flash and scroll. Behind it sits `flashShow`, which fades the bar in and later out, and a `WeakHashMap` of pending hide tasks so that a second flash cancels the first one's hide. I prefer renaming every call site to these names over keeping the old names as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove.

In this activity the mapping is mechanical. Three cases use `setTextRed`: the `isShowAlert` branch that re-tints the reason or part title, and the tag-change path when no tag is checked. Two cases use `resetIfRed`: after a part comes back from selection, and when a tag becomes checked. The add and confirm validation paths use `showRedAndScroll`. Their order stays as it is: a missing part first (an empty part name on add, a null `mItemBean` on confirm), then `checkForTag`, then the final reason alert when the list is empty. The main-part picker call also moves to `IntentNavigator.openSelectMainPart`. That probably means the navigator is renamed in the same sweep, and I still need to check that, along with every other caller of the old helper names across the project.

A few edge cases are worth keeping in mind. `resetIfRed` checks the current text colour, so a title that was never red keeps whatever colour it has. That is safer than the old unconditional reset. It does assume titles are not styled red for some other reason. Collapsing the alert layout when one field is fixed also hides the bar while another title may still be red. That matches what the current code appears to do, so I'm not changing it here. Null text views or layouts are guarded in the new helpers.

`updateTextState` packages the "only after first submit, empty means red, otherwise reset" rule. This activity's tag logic already does that by hand around `isHasTrue` and `isShowAlert`, so I'll leave it inline for now rather than bend it into a string-based check.

Tests should pin down the following:
- `setTextRed` yields `FM_red`.
- `resetIfRed` turns a red title back to `c3`, leaves a non-red title alone and hides a visible alert layout.
- Repeated `showRedAndScroll` calls in quick succession don't let an earlier pending hide cut the newer flash short.
- On this screen, confirming with nothing added still scrolls to the part title when no part is pending, and to the reason title otherwise.